The relation-info constants in the MIRow interface are built from classes named MIRow$1 and MIRow$2. These names say nothing about which relation they describe or what its opposite end is. Each relation should have a clearly named class, so the Row/Tbody and Row/Entry pairings are readable and maintainable.

Today MIRow exposes TBODY_ROW_OWNER_RELATION_INFO and ENTRY_RELATION_INFO, each created with `new` on a dollar-numbered class whose purpose is unclear. Nobody reading the interface can tell which opposite end each one links to. A dollar-numbered name also looks like the names javac gives its own nested class files, so it is easy to misread. I want one package-private final class per relation end, each extending MDFRelationInfo and overriding getOppositeRelationInfo. The Tbody-owner end returns MITbody.ROW_RELATION_INFO. The Entry end returns MIEntry.ROW_ENTRY_OWNER_RELATION_INFO, and that class in turn returns MIRow.ENTRY_RELATION_INFO.

I could write anonymous bodies inline in the interface, but named classes read better and match the MIEntry side. The pairing is circular. It stays harmless because the opposite is looked up only when the method is called, not while the constants are being initialised. The sibling interfaces, MIEntry and probably MITbody, need the same treatment, and the old dollar-named classes should go once nothing refers to them. A test should check that each constant is non-null and that the opposite of the opposite is the same instance for both pairs.